The RxPubNub message stream has three problems. Messages that arrive through a channel group or wildcard subscription are dropped, because only the concrete channel name is compared. Messages without user metadata crash the logging and the metadata lookup with a null pointer. Listeners are never removed when a subscriber disposes, so callbacks pile up. Messages should get through, missing metadata should be tolerated, and listeners should be cleaned up on dispose.

Inside the stream's callback, `message` returns early when `message.getChannel()` does not equal the requested `channel`. For a group or wildcard subscription the concrete channel differs from the name we subscribed with. PubNub reports that name in `getSubscription()`, so I also accept a match there. I call `channel.equals(...)` on it because `getSubscription()` is probably null for direct channel subscriptions. The verbose log calls `toString()` on `getUserMetadata()`, which throws when the publisher sent no meta. Passing the object straight to Timber lets it format null. `getMetadataValue` has the same flaw, so I check for null before `isJsonObject()` and return null in that case.

The listener is added with `addListener` but never removed, so every disposed subscription leaves a callback on the shared PubNub instance. Setting a cancellable on the emitter that calls `removeListener(callback)` handles both dispose and termination. I am not unsubscribing the channel there, because other observers may still share it. Tests should cover three things: a message whose subscription matches but whose channel does not is still emitted; a message with null metadata is emitted and `getMetadataValue` returns null; and disposing removes the listener.